The column-existence checks and several lookup helpers in our database class use local names that read the wrong way. Flags such as isAddShengciAddTimeColumn, isAddColumn and isAddCuotiColumn are true when the column already exists, yet they sound as if the column was just added. Lookup results are called dsTemp even when they hold an article, and some methods store a value in a local only to return it on the next line. This makes the migration logic easy to misread. I want these names to say what they hold, with no change in behaviour.

Each of the three migration blocks runs a query against sqlite_master, asking for a row whose name matches the table and whose sql text matches a like pattern. It sets a boolean from c.moveToFirst() and issues an ALTER TABLE on four when that boolean is false. The boolean means "the column is already in the schema", but the names isAddShengciAddTimeColumn, isAddColumn and isAddCuotiColumn suggest "we added it" or "we should add it". Reading `if (!isAddColumn) alter table` invites someone to flip the condition. The generic isAddColumn also doesn't say which column is meant. I'm renaming them hasShengciAddTimeColumn, hasBeizhuColumn and hasCuotiColumn. The negated check then reads "if it lacks the column, add it", and each name points at the column that block handles.

The save loops have the same problem. One loop takes a Ds by dateline and one takes a WbArticle by url. Both name the result dsTemp, even though in the second it is an article. In both the variable holds whatever is already stored, and null means the item gets inserted. storedDs and storedArticle say that directly. The existing comments about deduplication by dateline and by url still fit.

Three methods read a count or testid into a local and return it on the next line: the count(*) method inside a try, the prefix count, and the testid lookup. Returning c.getInt(...) directly is shorter and changes nothing. I keep the existing moveToFirst calls and the comment about count(*) always yielding one row. A bigger refactor would be to pull the three sqlite_master checks into one helper that takes a table and column. The blocks already look nearly the same, but such a helper would be a new function and a wider change than renaming. I'm keeping this to names so it is easy to review as behaviour-neutral. The same reasoning applies to PrefsStore, where longKey and smallKey become lowerKey and lowerStoredKey in both loops.

Because every change is a local rename or an inlined return, the edge cases don't move. A null cursor still leaves the flag false and still leads to the ALTER. Rows added before cuoti existed still hold NULL. The TEXT type on shengciaddtime still sorts as text. Inlining the returns does not change when the value is read relative to the return, and it is still read from the same cursor position. One thing I notice but am not changing is that these methods don't close their cursors on the return path, and neither the old nor the new form does. That needs a separate look rather than being mixed into a rename.

Nothing outside the file needs changing for these edits, since all the renamed identifiers are local variables. I should still check that no other local with the new names already exists in those scopes. A duplicate would fail to compile rather than misbehave, so a build catches it.

For tests, the useful things to pin down are the observable behaviours the names describe. Opening a database that lacks beizhu, cuoti or shengciaddtime should add each column exactly once. Opening it again should not try a second ALTER, which would otherwise be swallowed by the catch. The count methods should return 0 on an empty table. Saving the same Ds batch or article list twice should leave one row per dateline or url.